The price alerts list cannot get its working parts from dependency injection. Factory kinds 1 to 3 currently build session objects over an alert store, but the alerts screen needs three use cases from the container: paging through alerts, saving an alert and deleting one, all backed by the alerts repository. Without them, listing, saving and deleting alerts cannot be resolved.

Today `FactoryDefinitions` picks what to build from its int index. Cases 1, 2 and 3 return `SessionRepository`, `SessionCache` and `SessionStore`, each built around an `AlertStore` fetched with `scopeDefinition.a(x_2.a(AlertStore.class), ...)`. The model behind the paged alerts list wants a page source, an item source and a count source instead. The session-side alert flows (getAllAlerts, saveAlert, deleteAlert) need those use cases as their receivers, so the three session types fill the slots but do not match what the screen asks for. I repoint the three cases rather than adding new indices. The registrations in `SetupAction` already map `FactoryDefinitions(1)`, `(2)` and `(3)` to these slots, so only the types on both sides need to change. Cases 0 and 4 onward stay as they are.

Each case now fetches `AlertsRepository` and constructs `PageSource`, `ItemSource` or `CountSource`. The first two come through imports. I write `CountSource` with its full package name. The old `session` imports and the `AlertStore` import go away. In `SetupAction` the three `s2.factory<...>` lines need the new types, and its stale session imports come out. Delete needs `deleteAlerts` on `AlertsRepository`. The scope also has to provide an `AlertsRepository` definition, which I still need to check, or resolution fails at runtime. A test should resolve each of the three definitions and check two things: it gets the expected class, and that object holds the repository the scope provides.